The map activity tests (OpenPgaMapActivityTest and its siblings) load POI icons through Picasso. Under Robolectric, Picasso's provider never starts the way it does on a device, so Picasso isn't set up. Each test also leaves Picasso's process-wide state behind for later tests. The tests should start Picasso as a real app launch does and leave no Picasso state behind.

On a device, PicassoProvider runs when the app starts and records a context. Picasso.get then builds the singleton from that context. Robolectric does not start the provider for these tests, so icon loading in OpenPgaMapActivityTest has no Picasso. My reset today only clears the maps outdoor fragment and the event list. Whatever Picasso singleton or provider context a test creates stays in static fields for the next test. OlderAppProcess.end already clears Picasso's singleton by reflection, but it leaves the provider's context in place. Per the note I'm writing for it, setSingletonInstance also refuses a second singleton.

My plan is to start the provider in a @Before with Robolectric.setupContentProvider, using the authority "com.zaltaria.valrador.com.squareup.picasso". I'm not calling end() here because it also resets PreSetupUtils and DatabaseManager. Instead I'll split out a clearPicasso that clears both the singleton and PicassoProvider's context, have end() call it, and call it from @After. The same pairing goes into the SearchPlayer and ToolTipDetail tests, and clearPicasso also goes into VenueMapServerTest and EcommerceOrderDetailsAdapterTest.